IdeasFragment still gets its theme colours through ThemeManager.Companion.getInstance(). That is out of line with the new singleton access used across the app's fragments and helpers. The fragment should reach the theme singleton the same way the rest of the codebase now does. That keeps the code consistent and means it compiles against the updated ThemeManager.

In initViews, IdeasFragment reads three colours from the ThemeManager singleton. They are the root background, and the active and normal tab colours on tabHost. Each read goes through ThemeManager.Companion.getInstance(). The related fragments are moving to a direct static accessor, ThemeManager.instance. ThematicFragment and AssetsFragment get the same treatment, and ResourceStrings is being changed to a matching instance field. So the Companion path is probably going away, and this call site has to follow or it will stop compiling. I keep the fix to swapping the accessor and leave the colour getters as they are.

The access patterns are not uniform across singletons. AppSettings uses INSTANCE, DialogManager uses instance and ServerApi uses Instance. So I match ThemeManager's lowercase instance here rather than guessing from the others. Nothing about behaviour changes: colours are still read once when the views initialise. A quick check that the fragment renders with the theme colours is enough. Any other ThemeManager.Companion callers still need a search.